McGameAgent currently fails at startup, and its invoke(name, args) never tells the native side which function to run. Both need fixing so that the agent initializes and invoke reaches the named routine with its arguments.

The McGameAgent constructor loads three libraries through ReLinker. The first call passes an empty string as the library name. That cannot name a real library, so the load probably throws before "substrate" and "mccore" are ever reached, and the singleton instance fails to build. The fix is to drop that call. The two named loads stay as they are and in the same order, "substrate" before "mccore", because the order might matter for symbol resolution.

invoke(String name, Object... args) builds its array by concatenating an empty array with args, so name never reaches callWithArgs. The native side then sees the first argument where it expects the function name. I seed the array with name instead, so callWithArgs gets name followed by the varargs. That matches how invoke's signature reads, and it avoids changing callWithArgs or its other callers. Edge cases are worth checking: with no extra args the array should hold only the name, and a null args array should still work, since ArrayUtils.addAll tolerates null. A test should verify that the first element passed to callWithArgs equals name and that the original args follow in order.